Jobs cannot record which scheduled task they ran for or report state changes for tracing. Subclasses such as the traceroute and reflection jobs already rely on this, so the job base class needs to hold the task's id and name, an optional trace logger, and hooks for finishing and stopping.

BaseJob today keeps the job config, trigger time and type, data endpoint, manual flag, state and result listener, filled in by the method that ends by setting isManualExecution. The subclasses now go through that method as execute and expect more from the base. TracerouteJob writes this.taskId and this.taskName and reads getTaskName() when it builds its result. ReflectionJob reads this.traceLogger and calls jobStateChanged(jobName) only when a logger is set. None of these exist on BaseJob, so the subclasses probably fail to compile.

I add public taskId, taskName and traceLogger fields next to the existing ones, and a final getTaskName(). The trace logger may stay null, and callers already guard against that. I also add two overridable hooks. onFinish(taskId, taskName, dataEndpoint, isManualExecution) declares the same IOException, InterruptedException and JSONException as execute and stores the task id, name and endpoint. onStop(taskId, taskName) records only the id and name, for a job stopped before it finishes. Other subclasses and callers still need a look for the old names. A test should check that getTaskName() returns what onFinish or onStop stored, and that a job with no trace logger still finishes.